The video screen's unseen-count and tab code uses names that say the wrong thing. The unseen chat, poll and match counts are named as if they were scroll or list offsets. A method named as if it shows the tab overlay actually resumes the video. The method that refreshes the tab badges is named as if it refreshes an overlay. Comments also point to an old issue number. Anyone reading the tab listener gets misled. The names and comments should match what the code does, and the behaviour should stay exactly the same.

Right now the activity keeps three public ints, `scrollOffset`, `pollOffset` and `matchOffset`. They are not offsets. `updateOverlay` reads them as the unseen count for the chat tab and, summed, the users tab. It writes that count into each tab's `video_tab_badge` and hides the badge when the count is not above zero. `showTabOverlay` does nothing with `tabOverlay`; it only calls `controller.setVideoRx(true)`, so it resumes the incoming video. `VideoTabSelectedListener` calls both methods and resets the counts, and its comments repeat the misleading words.

I want to rename rather than add comments, because the names travel into the listener, and a comment on a field doesn't help there. The counts become badge counts. The resume method is named for resuming the stream. The badge refresh is named for badges. I deliberately keep `tabOverlay` and `tabOverlayEnabled` as they are, since they really are about the overlay. The case 1 comment that says it "shows the tab overlay again" stays accurate because it refers to that flag, and only its field name changes. I also drop the "issue 11" and "classes issue" wording from the field comments, since it says nothing about the code.

The listener has to change with these renames: the resets, the calls, and its comments. Anything else that increments these counts or calls these methods, probably wherever new chat, poll or match items arrive, still needs a search and an update. As a pure rename, a test should pin down that behaviour is unchanged. The chat tab shows the chat count, the users tab shows poll plus match, a zero count hides the badge, and selecting those tabs resets their counts.